The activities share a flag that tracks whether network connectivity is available, but it is named `statisticsEnabled`. The name misleads anyone reading the code. Every gate on network access, such as loading, paging, downloads and feedback submission, reads as if it were about analytics. Rename it so its meaning is clear, with no change in behaviour.

The base activity holds a boolean that `NetworkStateReceiver` sets from `HttpClient.isNetworkAvailable(context)` before it calls `bindListeners()`. This class passes the flag to `homeSection.setHasNetwork(...)`, both when it sets up the views and again in `bindListeners`, so the naming mismatch is plain here. The setter says "has network" while the field says "statistics". Other classes use the same field to decide whether to fetch pages or show a no-network toast, and pass it into the `DownloadThread`s they start, so the flag always means connectivity.

I'm renaming the field to `hasNetwork` rather than adding a second field or a getter. That keeps one source of truth and leaves no stale alias behind. The rename has to cover the declaration in `BaseActivity` and every reader and writer across the activities, listeners, handlers and callbacks. A leftover reference would simply fail to compile, so a clean build is the main check. Behaviour should be identical: the home section should still get the current connectivity value when the network state changes.